On Android 7 and later, the self-update flow breaks at the last step. After the new APK downloads, the app hands the package installer a plain file path, which the system no longer accepts from another app. Users on current devices cannot install updates. The installer should receive the downloaded APK in a form it can open and read, and older devices should keep working as they do now.

Today UpdateManager builds an ACTION_VIEW intent whose data is "file://" plus the APK path, typed as application/vnd.android.package-archive. From Android N on, passing a file URI to another app this way is refused, so the installer never opens. The fix is to serve the file through the support library's FileProvider on N and above. The project already declares a provider under the authority "com.mellerix.tccstore.photos", and I reuse it rather than adding a second one. I still need to check that its path configuration covers getFilesDir(), where TccStore.apk lands. Below N I keep the file URI, since older installers expect it. I add FLAG_GRANT_READ_URI_PERMISSION unconditionally, because it does no harm on older versions.

The HomeScreenTest download test already checks the intent type and the 65536-byte file on disk. I extend it to assert that the read-grant flag is set, and that querying install.getData() through the ContentResolver returns a row whose OpenableColumns.SIZE is 65536. That shows the URI resolves through the provider to the real APK, as the installer would see it.